The option/tutorial scene is out of step with the classes it drives. It still calls HUD, player-ship, timer, bullet and spawner members by names that no longer match what those classes expose or mean. So the scene either fails to build or reads and writes the wrong state: the page-advance guard, the ship's horizontal target and the bullet spawn on page 7 are all affected. The scene should use the current members so its behaviour is correct again.

Right now `OptionScene` calls `hud.select`, `hud.tryFire`, `playerShip.pendingMessageId`, `timer.elapsed`, `playerShip.lives`, `bullets.fire` and `enemySpawner.rangeFor`. The classes it drives have moved on. `StageController` now holds a `PlayerSprite` whose gating field is `state`. `PlayerSprite` computes `targetX` from `stage.timer.originY`, with `originY - 80` in one of its branches. The HUD is driven through `loadSet` and `getValue`. So the scene needs to use the matching members: `loadSet`/`setValue` on the HUD, `targetX = timer.originY - 80` for the ship, `state > 3` for the key guard, and `bullets.spawn` with `enemySpawner.heightAt(2) - 25`.

I'm keeping the arithmetic and thresholds exactly as they are (the `- 80`, the `> 3`, the `- 25`, `randomBelow(5) + 1`) and only retargeting the members. Changing both at once would make any regression hard to trace. I'm also renaming the `leaving` flag to `firstRun`. It is cleared when `isStageOver()` returns true, and a name that matches how other code reads it is clearer. Every reader of the old name elsewhere has to move with it, and I still need to check those callers.

The comment above the key guard still talks about lives, but the check is now on `state`. I should reword it or confirm what `state > 3` means for `PlayerSprite`. A test should cover three things. Key 50 with action 2 is ignored when the ship state is above 3. The ship's `targetX` ends up at `originY - 80` after message 8. Page 7 clears the bullets and spawns exactly one at `heightAt(2) - 25`.